In HttpUtils, several parameter and variable names don't say what they hold. The listener's error callback takes a parameter called TAG, though it carries an error message. handleData's raw response is called getInfo, and a caught JSON exception is e2. Rename them so the code reads clearly, with no change in behaviour.

The ResponseListener interface declares onErrorResponse(String TAG). Every call site I can see passes an error description into it: the literal "null", or a JSONException's getMessage(). Calling that parameter TAG suggests a logging tag and misleads anyone writing an implementation, so I'll rename it to error. In handleData, getInfo is the raw server response. It is logged under "bwhttp1" and then forwarded to handJsonData only if the activity is non-null and not finishing. Calling it response matches onResponse(String response). The catch variable e2 is probably left over from an earlier nested catch, and a plain e is clearer.

These are pure renames. A Java parameter name is not part of the method signature, so implementers of ResponseListener and callers of handleData need no changes. Logging, the activity guard and the calls to the listener all stay exactly as they are. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.